Several public helpers in the MediaUtils companion still take single-letter parameters: `s` in writeString and logFine, and `o` in checkNonNullReturn and singletonListOf. These names tell callers nothing about the arguments. They also show up in IDE hints and generated docs, and Kotlin callers who use named arguments have to write `s =` or `o =`. The parameters should get descriptive names, with behavior left exactly as it is.

Each of these functions is a thin wrapper. writeString returns early when `s` is null, otherwise it writes a header, writes the string and finishes the sized block. logFine builds a message from the trace name, `String.format("", s)` and the job name. checkNonNullReturn throws a NullPointerException when `o` is null. singletonListOf wraps `o` in Collections.singletonList. I'll rename the parameters to fit their role: `value` for writeString and checkNonNullReturn, `text` for logFine, and `element` for singletonListOf. I'm keeping the bodies as they are, including the odd `String.format("", text)`, which probably discards the text. Whether that is intended is unclear, and changing it is out of scope.

The renames don't affect Java callers or bytecode signatures, because parameter names are not part of a JVM method's signature. Kotlin call sites that pass named arguments like `s =` or `o =` would break, so I need to search the project for those and update them. The other files in this change are probably doing the same cleanup. Tests only need to confirm that behavior is unchanged: a null value writes nothing, a null return throws, and the singleton list holds the given element.